The reels screen cannot report per-reel playback details to analytics. Each slot's session timer only tracks elapsed and offset time, so events cannot include duration, progress, completion, loops, buffering, preload or load errors. Analytics needs these facts per slot.

Right now the timer holds a label, elapsedMs and offsetMs, and reset(newRunning) restarts it from nowMs(). ReelsAnalytics.getSessionState already creates one ElapsedTimer per slot and keeps it for the whole session. That makes the timer the natural home for per-reel playback facts. A separate state map would have to mirror the same slot keys. So I am adding fields to the timer: duration, highest progress in percent, ended, preloaded, loop count, initialize duration, buffering count, total and start time, error message, and a hold flag. I am also adding a few small event handlers, so screen code does not touch the fields directly.

A seek moves elapsedMs to the target and stamps lastEventMs from a clock() helper. The fromMs value is kept only for the analytics call. Completion sets progress to 100 and marks the reel ended. It counts a loop only in fullscreen, since only there does the reel keep playing. A no-argument reset() means reset(false).

Tests should pin these down:
- A seek lands on toMs.
- Completion outside fullscreen leaves loopCount unchanged.
- The error message is stored as given.

The player controller now exposes an error message. It is cleared on each prepare, so it probably feeds onPlaybackError.